The favorite control on the favorite card is bound as a Material on/off switch. The layout now uses the app's own favorite button widget for that slot, so the card's binding class is out of step with the layout. The field is typed as the wrong view class, and screens that use the card cannot reach the favorite button's own behavior. The favorite card binding should expose the favorite control as the app's favorite button type, the same way the like toggle in the nested reply layout is meant to.

Today FavoriteCardBinding declares favoriteButton as a MaterialSwitch, imports that class, and takes one in its private constructor. In bind() it looks up R.id.favorite_button with ViewBindings.findChildViewById and assigns the result to a MaterialSwitch local. findChildViewById is generic, so the cast is only checked at runtime. If the layout's element is now com.ixretec.ixretec.view.FavoriteButton and that class does not extend MaterialSwitch, binding would probably throw a ClassCastException the moment the card is inflated. Callers also only see the switch API.

The fix is narrow. I swap the import to com.ixretec.ixretec.view.FavoriteButton and retype the field, the constructor parameter and the bind() local. Everything else stays as it is: the field name, the id, the missing-id handling and the IncludedHeaderBinding for userLogo. I could leave the field as a plain View or keep MaterialSwitch and cast at call sites, but that pushes casts onto every user. It also breaks the pattern of typing each binding field to its layout element. FragmentNestedReplySearchLayoutBinding is getting the same retype for likeToggle, so the two stay consistent.

Anything that reads favoriteButton and calls switch-specific methods such as isChecked or setOnCheckedChangeListener needs a look. Whether FavoriteButton offers equivalents is probably worth checking before I compile. The favorite_card layout XML must really declare the FavoriteButton element under that id. A test should inflate favorite_card, call bind, and assert that favoriteButton is non-null and an instance of FavoriteButton, with no exception thrown.